Many files import the network client `app.net.ApiClient` under the alias `RetrofitHelp`. Call sites therefore name a class that no longer exists under that name, which makes searching and reading harder. Call sites should refer to `ApiClient` by its real name, and request behaviour must not change.

In `RegionClickListener`, when the business view isn't shown, the listener calls `RetrofitHelp.getInstance().getApiService().getMtRegions(...)`. It subscribes on the IO scheduler and observes on the main thread. `RetrofitHelp` is only an import alias for `app.net.ApiClient`, and the same alias appears across many activities, fragments, dialogs and listeners. The alias hides the real class, so a search for `ApiClient` misses these call sites. It probably dates from a rename that was never finished.

The fix is mechanical: import `ApiClient` plainly and change each `RetrofitHelp.` reference to `ApiClient.`. I won't introduce a wrapper or any new indirection, because the aim is only to remove the alias. The request chains, schedulers and callbacks stay exactly as they are, including the `fragment.city!!` dereference. Every file that still uses the alias needs the same edit, so afterwards I'll search the whole project for `RetrofitHelp` to make sure none is left. The check is that the project compiles, since this is a rename and doesn't need a new behavioural test.